The app's code still uses the old logging class `AppLog` and imports `ImageLoader` from several older packages (`imageloader`, `image`). The shared library's logger and image loader now live at `com.tormelin.commonlib.utils.Logger` and `app.imageload.ImageLoader`. Every call site, including the hot-book pager adapter, should point at those locations so the project builds against one set of utilities instead of scattered, outdated ones.

In HotBookViewAdapter, `ImageLoader` comes from the `imageloader` package. The try/catch blocks around setting the background alpha and the gradient orientation report failures through `AppLog.logException`. Other classes use the same two utilities. Some import `ImageLoader` from `imageloader`, `ReadingRewardPopup` imports it from `image`, and adapters like `VipBookAdapter` call `imageloader.ImageLoader.getInstance()` by its fully qualified name. The shared code is moving to `Logger` and `app.imageload.ImageLoader`, so every one of these references has to follow. A partial move leaves files that won't compile or that mix two logging paths.

My plan is a plain rename at each reference, with no behaviour change. The try/catch blocks stay where they are, and each catch still logs and swallows the Throwable. I'm not wrapping the old names in an alias or shim, because that would keep the split alive. The `logException` method name stays the same. I still need to confirm that `Logger.logException` accepts a Throwable the same way, and that the new `ImageLoader` keeps the `pullForImageView` overloads callers use. Fully qualified references inside method bodies are easy to miss, so I'll search for both the import form and the inline form. The useful check is that the whole project compiles with no references to the old names left. A unit test would add little.